The static accessors that expose a fragment's backing list have unclear names containing dollar signs, such as `RecommendFragment.access$getSongList$p` and the matching radio-list accessor on `RadioFragment`. They are hard to read and clumsy to call from Java tests and from `RecommendSongClickListener`. They should have plain getter names, `getSongList` and `getRadioList`, and otherwise behave exactly as before.

Right now `access$getSongList$p(fragment)` simply returns `fragment.songList`, which is the live list and not a copy. The tests rely on that. `start()` waits until the size reaches 2. Another test reads item 1 and waits for its colour. The pull-to-refresh test keeps a reference to the list and expects to see it change after a reload. So I only rename the accessors to `getSongList` and `getRadioList`. I keep them static, keep the fragment parameter, and keep returning the same instance. I could make the field non-private or add an instance getter instead, but either would change every call shape. It could also tempt someone to return a defensive copy, which would quietly break the refresh test.

In `RecommendSongClickListener` the explicit `(SongData)` cast is unnecessary because the method already returns `List<SongData>`, so I drop it at the same time. `RadioFragment` has the same pattern with `radioList` and gets the same rename. Its callers, probably a radio click listener and tests, still need a look so that nothing keeps using the old name. The existing tests already cover the behaviour: the list is shared, two items load, item 1's colour resolves, and clicking position 1 opens nothing.